The texture helper in the resource package does not build against the current codebase. Its avatar caches and loaders are typed on an AvatarImage class that is not part of the project's libGDX setup. The background grab reads the screen size through a GameLog.display object. The label background is filled with a colour constant, Color.i, whose meaning is unclear. I want this class to use plain libGDX types for image sources and screen size, and a clearly named black fill for the label background. The avatar and screenshot code paths that depend on it can then compile and behave predictably.

Right now TextureAssets keeps three caches (textureCache, pathTextureCache, maskedTextureCache) keyed by AvatarImage. getPathTexture, getMaskedTexture, getFileTexture, loadPrimaryAvatar, loadSecondaryAvatar, createTexture and createMaskedTexture all take that type. loadBackground copies the framebuffer with Pixmap.createFromFrameBuffer, sized from GameLog.display.getWidth() and getHeight(), then forces every alpha byte to 255. The label background pixmap is filled with Color.i. None of these names fit the rest of the code, which is moving to standard scene2d and libGDX calls. The same cleanup is happening in UserInfoView, FriendRow2 and InvitationPopup, which already import FileHandle where they used to import an AvatarImage.

The avatar sources are image files, so FileHandle is the natural key and parameter type. I'm not adding a new wrapper: callers in the UI classes already hold or build FileHandles, and a wrapper would bring back the same dependency I'm trying to drop. For the screen size, Gdx.graphics.getWidth() and getHeight() are the standard values. They match what createFromFrameBuffer expects only where the logical size equals the backbuffer size, since Gdx.graphics.getWidth() and getHeight() give logical pixels while the framebuffer is read in backbuffer pixels. maxIndex stays width times height times 4, because the format is RGBA8888. For the fill colour, Color.BLACK is the clear choice for a label backdrop and states the intent plainly.

The caches now depend on FileHandle's equality. The documented contract has to hold: a failed creation is cached as null and not retried, and a null key is allowed and caches a null texture. HashMap still allows a null key, and containsKey still tells a cached null apart from a missing entry, so that part carries over unchanged. I believe FileHandle compares by file type and path, so two handles to the same file share an entry, but I should confirm that before I rely on it. If it compares by identity, every new handle would miss the cache and leak textures. The masked cache is still keyed by image only, so a later call with a different region still returns the first result. That behaviour doesn't change here.

I still need to check the bodies of createTexture and createMaskedTexture. Whatever they call on the old type to get pixels has to become the FileHandle equivalent, most likely building a Pixmap or Texture straight from the handle. The null checks and the catch-all that returns null must stay in place. The loadBackground comment says it must run on the GL thread, and reading Gdx.graphics doesn't change that.

Beyond this file, every caller of these static methods has to pass a FileHandle. The UI classes above are partly done, but there are probably other call sites elsewhere that I should search for. Anything that iterates or clears these maps and types its variables on AvatarImage also needs updating. Once nothing refers to the old AvatarImage and GameLog imports in these places, they can go. I should also check whether anything else still uses those classes before removing them entirely.

A test should cover these points. getFileTexture called twice with equal but separate handles to the same path returns the same Texture instance. A handle that fails to load caches null, and a second call doesn't retry. A null handle returns null and leaves a null entry behind. For loadBackground, a framebuffer test should confirm the pixmap is the Gdx.graphics size and every alpha byte is 255. The label background texture should come out black.